On the rooftop power station detail screen, the monthly income field does not show the value the way yearly and total income do. The figure and its money unit come out wrong or incomplete, while the neighbouring fields read correctly. Monthly income should show the same whole-number value followed by the money unit as the other income fields, so the screen reads consistently and can be tested.

In the handler that fills in the station details, every output and income field appends `StringUtil.getKeyIntValue(value)` followed by the unit string, except `tv_shouyi_month`. There the closing parenthesis is misplaced, so the `unit_money` string is concatenated onto `dataInfo.get("incomeMonth")` before it goes into `getKeyIntValue`. That helper probably expects a bare number. Given "number plus unit" it likely fails to parse or returns something odd, and the unit never shows on its own. I want to move the parenthesis so the line matches its yearly and total siblings exactly. I don't want to special-case the helper.

While in this file I also notice the import of `com.cn.tallatec.R`. The project's resources seem to live in `com.cn.tallatec.activity.R`, and other classes import that one. This activity probably sits in that same package, so the same-package `R` resolves without any import, and the stray import either fails to resolve or shadows the right class. I'll drop it and check that the build resolves `R.string.unit_money` and `unit_du`. A test should open this activity with station data where `incomeMonth` is a number, and check that the monthly text ends with that integer followed by the money unit, the same as the yearly field.